The rapid-value save listener still builds and writes its output through the stdlib text writer class under its old name. The stdlib's line-writing API has been renamed, so this listener has to follow it to keep compiling and keep saving RAPIDVALUE.txt as before.

When the dialog's save action fires, SaveRapidListener builds the path homeDir + "\CTR\work\ODFPOleFigure\RAPIDVALUE.txt". It puts the text of levelField into a one-element array, writes that array through the stdlib writer with writeLines, and then disposes the dialog. The writer class in stdlib is now called FileLineWriter, and other peltalin classes such as SettingsDialog, DefocusSelect2 and PoleStructuretoMulti15 are moving to that name. Until this file follows, it probably won't compile against the updated library.

This is only a rename, so I swap the import and the type and constructor at the one use site. The path, the single-line content and the dispose stay as they are. Since writeLines is still called with a String array elsewhere under the new name, I keep that call unchanged. I should still check FileLineWriter's overwrite and newline behaviour. A test should save a value and confirm the file holds exactly that one line.